The list's scrolling maths reads style values under names that do not say what they hold. The wrap gap added when scrolling up to a child is built from fields called width, marginX and a skin's iconSize, which are really top padding, top margin and a border width. Separately, the clip window is inset at the bottom by a different field than at the top, so the visible area is uneven. I want the style names to say what they hold, and the clip window inset by the same bottom margin at both ends, so scrolling stays consistent.

Today ItemList computes wrapGap in two places, the constructor fallback to AppState.rootStyle and the style-setting path that picks up the focused child style under key 1. Both add defaultStyle2.width and marginX, then the skin's iconSize when a skin exists, or else the decor's size. Attributes is being reworked so its fields carry real meanings. Going by constructor position, width now holds paddingTop and marginX holds marginTop. The skin becomes the same decoration type as decor, so both branches read borderWidth, the room the decoration takes on each side. The cast on decor stays, and the skin-before-decor order is kept. For the two style fields, the values summed should not change, only their names. The comment example becomes paddingTop 10, marginTop 2 and a skin borderWidth of 8, giving 20.

setBounds currently sets clipTop to top plus marginBottom but clipBottom to bottom minus borderRight. Its own doc says the window is inset by marginBottom at the top, and a horizontal border has no clear bearing on a vertical bound. I'll use marginBottom at both ends and fix the doc. A top of -1 still turns scrolling off. Form's paged scrolling probably divides clipBottom minus clipTop by 20, so the page size there may shift.

I'm keeping the duplicated wrapGap block in both places and not factoring it out, so the change stays a rename plus the one inset fix. Every other reader of the old Attributes names, and of iconElement's new type on Item, still needs a look. A test should check that wrapGap equals paddingTop plus marginTop plus the skin's borderWidth, falling back to the decor's, and that setBounds insets clipTop and clipBottom by the same marginBottom.